The screenshotAndLogFiles test in HelpersTest silently skips whenever /sdcard exists. If an earlier run was interrupted and left its /sdcard symlink behind, every later run skips without notice and the test never runs again. A stale symlink should be cleaned up, and any other blocker should make the test fail loudly.

Right now the test calls Assume.assumeTrue to check that /sdcard does not exist, without following links. If that check fails, the test is reported as skipped. The test itself creates /sdcard as a symbolic link to a temp directory. Its cleanup is probably in the finally block that follows. A run killed before that cleanup leaves the link in place. From then on the assumption always fails, and the coverage disappears quietly, with nothing visible beyond a skip count.

My plan is to check first whether /sdcard is a symbolic link and delete it if so. The test only ever creates a symlink there, so that is the leftover I expect. After that I replace the assumption with assertTrue and a message saying /sdcard is taken. A real directory or file at /sdcard then shows up as a failure, not a skip, and I never delete anything but a symbolic link. Files.delete on a symlink removes only the link, not its target. The Assume import is no longer used and can go.